The log facade can be reached under two names, Logger and Logger2, and call sites mix them. We want one name, Logger, used everywhere, including the portfolio view model's error logging, so logging stays consistent and there is one clear entry point to maintain.

Today PortfolioViewModel imports logging.Logger2 and, in the doOnError of its load stream, calls Logger2.e(error, "PortfolioViewModel failed"). The LogWriter doc says callers reach the same Timber-backed facade as either Logger or Logger2, through several accessors. So the two names are redundant, and I want every caller on Logger. Here that means switching the import and the call to Logger.e. The error and the "PortfolioViewModel failed" message stay the same, and so does the Single.error path before it.

I could keep Logger2 as a deprecated alias, but that keeps two names alive and lets new code drift back. A full move is cleaner. It does mean Logger has to offer every accessor that callers used through Logger2. Logger already has instance, logger, shared and tree, but it lacks log and Log, so I add those as fields returning the object itself. Every other Logger2 call site also has to move, and the Logger2 declaration itself still needs a look once nothing refers to it.

The project compiling is the main check. A test worth having: when the portfolio stream fails, Logger.e is still called with the throwable and the same message.